In WebViewActivity, resolving a file path from a content URI crashes when the provider returns no cursor, has no _data column, or returns zero rows. For example, an image picked from a provider that doesn't expose a file path kills the screen. The lookup should just report that no path is available.

Today getRealPathFromUri queries the resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the result without a null check, so a null cursor gives a NullPointerException and a missing column gives an IllegalArgumentException. It also ignores the return value of moveToFirst, so an empty cursor makes getString fail. The finally block closes the cursor, but none of these failures are caught. I want every one of these cases to return null. So I return early when the cursor is null, switch to getColumnIndex and check for a negative index, and only read the string when moveToFirst succeeds. The existing finally block still handles closing.

I'd rather not wrap the method in a broad try/catch, because that would also hide real errors. Callers now get null in more situations than before, so each call site still needs a look to confirm it handles null without dereferencing it. Tests should cover a null cursor, a cursor without the column, an empty cursor, and a normal row returning the path. They should also check that the cursor is closed every time.